The call log row binder in calllog3's CallLogHelper.bindCallLogRow writes many row values onto CallLogViewItem that the view item has no place to hold. Examples are call duration, the contact URI, answer-memo details, how the secondary line looks, the third-party calling app's label and icon, screening labels, and WhoWho reputation and scam badges. As a result the binder and the widgets that use it cannot build against the item. The item needs to carry all of these, with sensible defaults, so that rows bind fully.

CallLogViewItem keys its identity on callLogId through explicit equals and hashCode. It already holds display state such as messageIconId, where -1 hides the action, and a group-size field that isContentEqual compares. Its members do not yet cover everything bindCallLogRow sets. The binder now reads firstCallLog from calllog4's CallLogGroup, and the recents glance widget now calls bindCallLogRow and bindDateSection. Both need a full set of row fields to write into.

I plan to add plain mutable vars and not widen the constructor. Callers create the item as CallLogViewItem(entry) and then bind it, so fields that are set after construction fit that flow. Since they are not constructor parameters, they stay out of the data class's generated members. Identity stays on callLogId through the explicit equals and hashCode, so rebinding a row will not change its identity. Defaults follow the existing convention: -1 for icon resources that mean "hidden" (carrierIcon, screeningIcon, reputationIconRes, scamIconRes, secRecordType), TintedIcon(-1, -1) for labelIcon, empty strings for labelT, labelS and fenmeVanImage, and nulls for optional text. The two text colours need real defaults, so I import R and use R.color.primary_text_color and R.color.secondary_text_color. I document scamBadgeType's three states (0, 1, 2) and the usesAnswerMemoName rule that keeps the number from repeating on the secondary line.

One open question is whether any of these fields should count toward isContentEqual. If colours or badges change on the same callLogId, the row might not redraw, and that still needs a look. Tests should bind a missed screening row, a WhoWho scam row and an answer-memo row, then check the written values. A second check is that an unbound item keeps the hidden defaults.